The page counter in the PDF viewer's toolbar gets its "Page N / M" label from an unclear helper, u0.H_2.a, and the reader has to guess what it does. The label should be plain, readable string building, and the text the user sees should not change.

In PageControlBar, the toolbar reads the current page from pageState and takes pageCount from this.$pages. It hands both, with the literals "Page " and " / ", to u0.H_2.a, and the result becomes strFormat. The comment says that helper builds the label from those pieces. Its name gives no hint of the result, and the argument order (two ints, then two strings) hides how the text is put together. Writing the concatenation inline, "Page " + currentPage + " / " + pages.pageCount, makes the output clear on sight. I will also shorten the comment to say what the label reads.

This only holds if u0.H_2.a really concatenates those four pieces in that order. I should check it doesn't do locale formatting or padding first. After the change nothing here calls it anymore. Whether other callers keep it alive still needs a look. The style, weight and typography lines after it stay as they are.

A test should pin down exact text such as "Page 3 / 10", including the single spaces and the slash. It should also cover the first and the last page.